In the room-type grouping in EditRoomStepOneActivity, the list that collects presidential-suite room types (the ones whose class title matches the first root) is named `total`. That reads as if it were an overall or combined list. The name should say what the list holds, so future edits don't misuse it. Behaviour must stay exactly the same.

In the success callback for the room-type request, each ListBean is sorted into a local sublist by checking whether getC_title() contains roots[0], roots[1], and so on. The sublists are then appended to roomTypeList in the same order as roots, so the popup's root index also indexes roomTypeList. The first bucket is commented 总统 (presidential), but its variable is `total`. Next to a combined list like roomTypeList, that name invites someone to treat it as the full set. The siblings are already named for their category (mountains, sea, garden), so calling this one `presidential` matches them.

This is a pure rename of a local variable. It is used only in the declaration, the roots[0] branch and the first roomTypeList.add call, and all three must change together. The ordering of the add calls stays the same, so the index correspondence with roots is untouched. Nothing outside this method refers to the local, so no other code needs to change. A check only needs to confirm that presidential titles still land at index 0 of roomTypeList.